The voice input tests on the main map don't pin down enough and don't clean up after themselves. The bus line test only checks that some screen opened after the spoken line, so it would still pass if the wrong screen opened or the line number were dropped. Each test also leaves its map session running, so the next test may inherit state from the one before. The tests should check that a spoken bus line opens the bus lines list for that line, and each test should start from a fresh map. The class should also stop depending on the legacy GPS shadow configuration.

Right now VoiceInputTest runs under a class-level Robolectric @Config that installs LegacyGpsShadow. Each test builds its own NavTestSupport, opens the map, feeds a fix, and drives the mic through listen(). Nothing ever ends those NavTestSupport sessions. Whatever they start is left running when the test returns, and that probably includes the map and its location feed, which the next test may pick up. spokenBusLineOpensTheLines waits until peekNextStartedActivity is non-null and then only asserts that an intent exists. That check is too weak: any started activity satisfies it.

For cleanup I'll keep a list of every NavTestSupport a test creates, using a small nav() factory that records each one. A JUnit @After method then calls end() on each. I prefer this to having every test call nav.end() itself in a finally block. A test that leaves out that call would skip it, and the @After hook runs however the test exits. It also means a future test that opens more than one session is covered without extra work. A JUnit rule would also do, but a list plus @After is the plainest fit for the existing style.

Dropping the @Config with LegacyGpsShadow goes together with this. The tests feed fixes through nav.fix(), so the shadow is probably no longer needed here. Once it's gone, its imports of Config and LegacyGpsShadow are unused and can go too. I still need to check that whereAmIShowsMyLocation centres the map correctly without the shadow, since it relies on the current fix.

The bus line test should state what the job actually promises. The started intent's component should be com.tencent.map.ama.bus.ui.BusLinesActivity, and the intent should carry the spoken line under the EXTRA_KEYWORD extra. The recognised line in this test is probably "1", so I'll assert the keyword equals "1". Together these catch routing to the wrong screen and losing the keyword on the way. Other test classes in the same suite are being tightened in a similar way, but this class's changes stand on their own.